The HTTP timeouts in Authentication are written as a bare 10000 milliseconds in several places. Other parts of the app repeat the same literal for network calls. The same happens with input lengths such as 26 and 255, and with numeric result and state codes. Changing the network timeout now means hunting down every copy, and copies can quietly drift apart. I want the network timeout defined once and shared app-wide, so it is easy to tune and stays consistent.

Authentication builds a DefaultHttpClient from BasicHttpParams in three places. The first sets both the connection timeout and the socket timeout (SO_TIMEOUT) to the literal 10000. The other two set only the connection timeout to 10000. A comment beside the first one restates the 10 s value, so it goes stale the moment anyone changes the number. The same 10000 also appears as a connect timeout in GoogleFeedSearch. The cause is simply magic numbers copied around.

I'll point every one of these at a shared Constant.NETWORK_TIMEOUT in the app's Constant class. That class is already where flags like DEBUG live, and I'm adding EDIT_TEXT_LENGTH and URL_LENGTH there for the input limits. Keeping the value in milliseconds means the HttpConnectionParams calls stay the same. I'll keep the local timeoutConnection and timeoutSocket variables with their explanatory comments, but drop the one that hardcodes the 10 s figure. I won't add a socket timeout to the two methods that lack one. This is meant to be a behaviour-neutral cleanup, and that gap probably deserves its own look.

Authentication needs an import of com.velnorel.android.rss.Constant. The constant has to hold the value the literal held, 10000, or the timeouts change everywhere at once. A test should pin down that value. It should also check that a client built in each of the three methods reports that value for the connection timeout, and for the first method the socket timeout too.